In the location picker popup, the highlighted province in the wheel lags one scroll behind: the highlight marks the previously selected province, not the one now under the cursor. Also, choosing a province with no cities crashes the popup. The highlight should match the current selection, and empty provinces should work.

When the province wheel changes, the handler reads the current item text, resizes it through setTextviewSize, and then calls provinceAdapter.setCurrentIndex with the index of mCurrentProviceName in AreaCache.mProvinceDatas. Only after that does it call updateCities. updateCities probably sets mCurrentProviceName from the wheel's new position, which still needs a check. If so, the index is computed from the old name, and the highlight trails the real selection by one change. I plan to move the setCurrentIndex call after updateCities, so it reads the updated name. I prefer this to working out the index from wheel.getCurrentItem() because it keeps AreaCache.mProvinceDatas as the one source for the index.

updateCities ends by setting mCurrentCityName to cities.get(0). That throws when a province has no city list entries. I plan to fall back to an empty string when cities is empty. Callers that read mCurrentCityName may need a look, to see how they handle an empty name. A test should scroll the province wheel and check that the highlighted index equals the selected province. It should also select a province with no cities and check that nothing is thrown and that the city name is empty.